When a test opens the own overtime list and expects it to be empty, the wait for zero rows succeeds straight away, before the server has replied. The test can then carry on while the request is still in flight, so it can be flaky. An empty list should count as loaded only once the app has shown its "Belum ada pengajuan lembur." toast.

Right now ownList in LemburTest clicks the shortcutLembur shortcut, idles the main looper, and then waits until the adapter of rvLembur has the requested number of rows. For a positive count that wait depends on the server's reply. For zero it does not: the adapter already starts with no items, so the condition holds before any response comes back. The test then moves on, and a late reply (or its toast) can land on a later step. That is a race.

For an empty list, the only sign that the reply has been handled is the toast "Belum ada pengajuan lembur.", so when rows is 0 I wait for that toast first with waitForToast and then keep the existing row-count wait. I prefer this to a longer idle or a sleep, because it waits on the actual empty reply. IzinTest and CutiTest have the same problem and get the same treatment with their own empty-list messages. The callers of ownList stay as they are, since they already pass a row count.